The "my clans" tab in the lineage screen does not cope with users who belong to many clans. Those clans should appear in pages of ten, and the next page should load when the user scrolls to the end. Clans the user does not belong to must stay out of the list. Opening a clan from the list must keep working.

Today the test for this tab, myClansListAndEnterOne, creates one clan that I am a member of and one I am not. It then waits for the third page of vp_lineage to show exactly one row in rv_lineage. That only checks the filtering. It says nothing about what happens with more clans than fit in one request. I want the test to cover paging, so I am renaming it myClansListPagedAndEnterOne. It will add ten more clans under "吴氏分会" names, all with me as a member, giving eleven of mine plus the one non-member clan.

The test should first wait for exactly ten rows, which pins the page size. Then it touches row 10, which scrolls to the end, and waits for eleven rows. Eleven shows that the second page loads and that the non-member clan is still filtered out. The first row must still be "吴氏宗亲会", so the ordering has to stay stable across pages. The list's data loading probably still needs a look to make sure it requests by page and appends rather than replaces. The click into ClanRelativesActivtity stays as it is.